The avatar picker still pulls its avatar names from the old `app.core.Avatars` location and its lowercase `names` field. Avatars now live in `app.Avatars`, which exposes the list as the constant `NAMES`. Without an update, the dialog stops compiling. It should show the same avatars from the new class.

AvatarDialog imports `app.core.Avatars` and walks `Avatars.names`. For each index it creates an image button, starting a new row every `columns` buttons. Each button's listener captures its avatar name through a final local. The avatars list is now a class in package `app`, with a `public static final String[] NAMES` of 24 atlas region names. The old reference therefore no longer resolves. I only need to change the import and use `NAMES` in both the loop bound and the element lookup. I considered a compatibility alias in `app.core`, but that would keep a duplicate list that could drift, so pointing straight at the new class is cleaner.

The layout logic stays as it is. A new row starts whenever i % columns == 0, so 24 names fill complete rows at either column count. The comment mentioning ten avatars in portrait now looks outdated and may be worth revisiting. Any other callers of the old class probably need the same update. A test should check that the dialog makes one button per entry in `NAMES`. It should also check that each name resolves to a non-null region through `getAvatarRegion`.